The Bluetooth device picker has no test coverage. Nothing checks that tapping a paired adapter in the list remembers that adapter for the next connection, or that the row then shows as selected. If this breaks, the app quietly keeps connecting to the wrong device or to none.

The existing connection tests also assume that a dialog button's action runs the moment the button is clicked. In fact the dialog answers through a posted message, so these tests check state too early.

Wanted: a test for the picker, and connection tests that wait for the dialog's answer before checking anything.

Today the `connect` helper clicks the ECU button in `MainActivity`, presses the positive button on the latest alert dialog, and then asserts at once that `activity.connectToVehicleTask` is not null. Only after that does it loop: it idles the main looper until the task clears or 60 seconds pass. The same early check appears in `MainActivityTest` after the negative, exit and full-diagnostic buttons. It asserts that the activity is finishing, or that no task exists, straight after `performClick()`.

The cause is that a dialog button's handler is delivered as a message on the main looper, not run inside `performClick()`. With Robolectric's looper paused, nothing has happened yet when the assertion runs. So I replace the immediate `assertNotNull` in `connect` with an idle of the main looper. The polling loop already idles and waits for the task to go away, so it still covers the connection itself.

I could keep the non-null assertion after the idle. But a fast connection to the emulator might already have finished and cleared the task by then, which would make that check flaky. The loop's end condition is what really matters. In `MainActivityTest` the equivalent fix is an idle after each button click. On the cancel path I also check that the dialog is no longer showing, so the negative case shows the click was actually handled and not merely left pending.

The new picker test enables the shadow Bluetooth adapter and creates a remote device at `ADAPTER_ADDRESS` named "OBDII". It registers that device as the only bonded device and then builds `BluetoothConnectionActivity`. The `rv_devices` RecyclerView should hold three rows: a "New devices" header, a "Paired devices" header, then the adapter. Checking the item count first pins down that layout, so the test fails clearly if the headers change instead of clicking the wrong row. The row at position 2 should show "OBDII" in `tv_bluetooth_name`.

After clicking that row and idling the looper, the saved value read through `SettingsActivity.getBluetoothDeviceName(app)` should equal the address, not the display name. That getter's name is a little misleading, so the test states plainly that an address is expected. I also expect `rb_bluetooth_selected` on that row to be checked. I look the child up again after the click rather than reusing the old view reference, because the adapter probably rebinds rows when the selection changes.

An edge case is that RecyclerView children only exist after a layout pass. I rely on `setup()` having laid the list out, so `getChildAt(2)` is a real row. If that turns out to be false, the test would need an explicit measure and layout. While I am in the file, I add imports for `Arrays` and `Collections` and drop the fully qualified `java.util.Arrays` calls in the profile test. That changes no behaviour. The new view, widget and RecyclerView imports support the picker test.